The pull-to-refresh touch handling in the calendar tab, and in the gold list, uses misleading field names. The previous Y position is called touchStartX, there is a field called scrollOffset, and a boolean called touching. Readers can't tell what the gesture code tracks. Rename the fields to say what they hold, with no change in behaviour.

CalendarTouchListener keeps its gesture state in fields on Tab_Calendar_Activity. On ACTION_DOWN it stores the Y of the down event in touchStartY. It zeroes touchStartX, which actually holds the previous Y sample, not an X coordinate, and it clears touching. On ACTION_MOVE it stores the current Y in scrollOffset. If the finger moved down since the last sample and touching is false, it calls updateProgress with the distance from the start. Otherwise it resets the progress. The touching flag behaves as "already reloaded", and progressEnabled gates updateProgress, probably meaning the list is at its top.

I'll rename these to startY, lastY, currentY, reloaded and atTop in the activity. I'll also update every place elsewhere that assigns them, which still needs a look. GoldFragment and HeadTouchListener use the same gesture with different bad names, so I'll align them too. That covers startValue, endValue and currentValue, plus loading, which becomes refreshed, and active, which becomes atTop. This is a pure rename, so a test should check that pull distances still drive updateProgress and that an upward move still resets the progress.